When the billing client fails to connect to the Play Store, the caller is often never told. `onSetupComplete.onError` with `FAILED_TO_CONNECT_TO_PLAYSTORE` does not arrive, and the automatic reconnect attempts do not happen either. Failures should always be reported on the main thread, and reconnects should actually run until the retry limit is reached.

`startBillingClient` registers a listener inside a `withContext` block. In the failure branch it reports the error by launching on `Dispatchers.Main` from `this@withContext`. In the other branch it retries, while `attemptedRetries` is below 3, by launching `startBillingClient` on `Dispatchers.IO` from the same scope. The listener fires asynchronously, probably after the `withContext` block has returned and its job has completed. A coroutine launched as a child of a completed job is cancelled at once, so the error report and the retry are dropped without any sign.

The fix is to stop tying these launches to that finished scope. Each one gets its own `CoroutineScope` on the same dispatcher as before. I could restructure the call to suspend until the listener answers, but that is a larger change that touches callers, and `GlobalScope` is discouraged. One trade-off is that these launches no longer follow the caller's cancellation, which seems acceptable for a one-shot report or reconnect. A test should fire the failure callback after `startBillingClient` has returned and check two things: that `onError` is invoked on the main thread, and that a disconnect triggers a reconnect until the limit of 3 is reached.